Several Robolectric tests that launch MainActivity each repeat the same setup before starting it. They mark the age dialog as answered with age 18, grant the notification permission, and build the activity. The copies have already drifted: StartApp does not grant the permission. The wanted outcome is one shared way to start the main screen "as after the first run", so the tests stay consistent and new ones don't copy the ritual again.

Today PreviewSkinTest.setUp calls AppRun.start() and then does the same three things that InstallFragmentTest does. It writes age_dialog=false and current_age=18 into MyApp.getSharedPreferences(), grants POST_NOTIFICATIONS on the shadow application, and calls Robolectric.buildActivity(MainActivity.class).setup(). StartApp does the preference write and the build but skips the permission grant. AppRun already holds the shared "around the app" setup (hosts, Picasso, WorkManager), so the first-run preconditions belong there too, as a static helper that returns the ActivityController<MainActivity>. I am not using a JUnit rule or a base class: AppRun is already what every test calls, and a helper keeps each setUp readable with one call.

The helper must be called after AppRun.start(), because the tests rely on that order today. In each test I replace the three lines with the helper and drop the imports that become unused: MyApp and Robolectric here, and Manifest and Robolectric in InstallFragmentTest. shadowOf and RuntimeEnvironment probably stay in use elsewhere in those files, so I will check before removing them. StartApp will now also get the permission grant, which should be harmless. The existing tests are the check. They should still get past the splash screen and fill the grid.